Call log entries are stored in a model named ContactInvite. Its fields don't match what they hold: title holds the provider call id, status holds the duration, timestamp holds the server id, isAccepted holds success. This misleads anyone reading the sync, caller or test code. Calls should be modelled under honest, descriptive names.

Today a call row is a ContactInvite built from the sync JSON. SyncTask checks hasCall(title), so the provider id lives in a field called title. CallerActivity writes the duration into status and charges the balance from it. It attaches the server id through timestamp, and isRead and isAccepted stand for received and successful. The behaviour is fine, but the names lie. In DaoHolderTest, assigning 185 to status to test updateCall reads as changing a status code, when it really changes the duration. I'd rather rename the type and every field to match its meaning than add comments or accessors over the old names. So the call type becomes CallRecord, with providerCallId, serverId, dateMillis, received, successful and duration.

Each user changes with it. That means SyncTask, CallerActivity, the DAO (which probably needs a look for column mappings) and the tests in DaoHolderTest, ContactInfoActivityTest and MainActivityTest. Two details must hold. The JSON date in seconds is scaled by 1000 into dateMillis, and successful is true only when status equals 2. The DaoHolderTest round trip should still show that the contact is resolved by phone, that hasCall finds the provider id, and that updateCall persists a changed duration.